The OTP verification code in the app view model carries clutter: a single-use local for the device id, a fully qualified name for a class in the same package, and a `when` whose branches both return `e.message`. Simplify it so it reads plainly, without changing what the user sees.

Right now `verifyOtp` reads `SubscriptionParser.deviceId` into a local `did` with a fully qualified `su.fendetia.vpn` prefix, even though the function already lives in package `su.fendetia.vpn`. It then passes `did` once to `AccountApi.otpVerify`. In the catch block, a `when` checks for `SubscriptionParser.SubscriptionHttpException`, but that branch and the `else` branch both yield `e.message`. The branch changes nothing. I'll pass the device id inline and use `e.message ?: "Неверный код"` directly.

The behaviour has to stay identical. `CancellationException` still gets rethrown first, the `[app-error]` log line is kept, and a null message still falls back to "Неверный код". The blank-subscription path is untouched. I keep the special-case branch out rather than giving the HTTP exception its own wording, because that would change what the user sees, which is out of scope. Other files get similar cleanups, such as naming and dropping redundant imports, and those need no coordination here. A test should pin down that an exception's message reaches `error` and that a null message yields the fallback text.